Opening a person's detail map freezes the screen for a moment, and sometimes much longer. The place lookup, which turns the person's address, city and country into coordinates, is a network call, and it currently runs on the main thread inside fillData(). On a slow or absent connection the UI stalls, and newer Android versions may refuse network access on the main thread. The lookup should no longer hold up the UI. Once a match comes back, the red marker and the street-level zoom should still appear. When there is no match or the lookup fails, the map should simply show no marker, as it does today.

Right now fillData() builds gcString from the address parts, joining non-empty ones with ", ". It then calls gc.getFromLocationName(gcString, 1).get(0) directly. If that succeeds, it adds a HUE_RED marker and moves the camera to zoom 14. Both IndexOutOfBoundsException (no match) and IOException are caught and printed. The problem is that getFromLocationName blocks on a network lookup and we call it on the UI thread. The members-calendar location fragment has the same pattern, and I'm changing it the same way so the two stay consistent.

I'll move the lookup onto a plain background Thread and keep the map calls on the UI thread, since GoogleMap must be touched there. After geocoding, I build the LatLng and MarkerOptions off-thread and post the addMarker and moveCamera work through mapView.post. The thread needs a final copy of gcString, so gcString gets copied into a final place, and map gets copied into a final readyMap. Capturing readyMap also means the posted runnable acts on the map we had when fillData ran, even if the field is reassigned later. The old method-level LatLng local goes away, and latLng becomes a final local inside the thread. An AsyncTask would also work, but a bare thread plus post is the smallest change and matches the sibling fragment.

Edge cases stay as they are: an empty place string is still sent to the geocoder, an empty result still throws and gets caught, and without Geocoder.isPresent() nothing starts at all. One thing still needs a look: the fragment could be detached before the lookup finishes, and then posting to mapView may run against a paused map. A test should confirm fillData returns without waiting on the geocoder, a match yields exactly one red marker with the place as snippet and camera zoom 14, and a no-match or IOException leaves the map unchanged.